Two test classes, RulesTest and JobsTest, each repeat the same boilerplate to feed the page's reqRemoteConfig a set of remote values: write a temp JSON file, point a system property at it, make the call, then clear the property. Remote-config tests should state only the JSON they care about, so that setting up remote values is quick and cannot be done inconsistently.

Right now badRemoteValuesAreReported in RulesTest writes a temp file with File.createTempFile and Files.write. It sets helper.remoteConfig to that path and calls host.call("reqRemoteConfig", "[]"). A finally block then clears the property. gameListAndRemoteConfig in JobsTest does exactly the same with different JSON. Both classes extend AppTestBase, so I am putting this in a protected remoteConfig(String json) helper there. It keeps the try/finally, so the property is cleared even when the call throws, which keeps later tests from reading a stale file.

In RulesTest the test body shrinks to one call followed by the sdkLogged assertion. The File, StandardCharsets and Files imports become unused and should go; those imports move to AppTestBase. JobsTest drops its StandardCharsets and Files imports but still uses File elsewhere. The existing assertions stay unchanged and are what pin the behaviour down: the ComponentInitializer error event for the malformed hall_config, and OnRemoteResult for the valid one.